The clicked-programme holder in the mobile EPG grid ties its state to the wrong API and to an untyped concrete state class. A new programme dialog needs to read the clicked programme. The holder should expose a clean, typed Compose state that starts at null, so the dialog and the grid can share it reliably.

Today GridClickHelper builds its state through CardKt.mutableStateOf with StructuralEqualityPolicy.INSTANCE. It types both fields as the raw ParcelableSnapshotMutableState. CardKt is a material3 class, so it is an odd place to get snapshot state from. Callers also get no element type, so reading clickedProgram.value yields an untyped object. The new dialog composable reads clickHelper.clickedProgram.value and uses its epgItem and clickedProgram, so it needs the value typed as ClickedProgramDto. I will create the state with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(), and type both fields as MutableState<ClickedProgramDto>.

The two fields must keep pointing at one shared state object so that updates through either field are seen. The initial value stays null.

ClickedProgramDto also needs a change. Its constructor takes an oddly named concrete lambda class as the success action, which only a single call site can supply, so I am widening it to Function0.

A test should check that the state starts at null and that a value set through _clickedProgram is read back through clickedProgram. The updateClickedProgram method is probably the setter the dialog uses and still needs a look.